In the chat manager, the static key extractor used to sort private conversations is called LONG_EXTRACT. The name describes its type, not what it returns. Readers of the sort logic have to look up the definition to learn that it yields a chat's last message time. A name that states its meaning is wanted.

ChatManager holds a static ToLongFunction that maps a PersonChat to its lastMessageTime. sortPersonChats uses it to order personChats in descending order by comparing c2 against c1. The current name, LONG_EXTRACT, says only that it pulls out a long. The comment above the sort is in Chinese and says roughly "sort by last communication time". So the code does not explain itself well. I will rename the field to LAST_MESSAGE_TIME so the comparator reads as what it does. I could inline personChat.lastMessageTime into the lambda or use Comparator.comparingLong(...).reversed(), but a rename keeps the behaviour exactly the same and the change small.

The field is private, so the only uses to update are in this class. The descending order and the tie handling of Long.compare stay as they are. No new test is needed. An existing check that the most recently active chat sorts first should still pass.